Tapping a tour row under a typed search query should open that tour's preview, but today it usually does not. The preview only finds the tour if the shared tour list already holds it, and after a plain text query nothing has put it there, so the preview opens empty and closes at once. The tapped tour's preview should open showing that tour alone, even when the list lacked it.

Right now, when openResult gets a Long (a query's tour row), it narrows tourList.tours to the entry with that id and calls openPreview(target). It leaves tourList.types as it is. If the list never held that tour, which is the usual case straight after a typed query, the filter yields an empty list and the preview has nothing to show, so it leaves. The SearchTour branch doesn't have this problem because it passes the tour itself to showResults.

The fix is to fetch the tour when the list lacks it. I also need to set tourList.types to map the id to 0, matching what the SearchTour branch passes. The delegate has no way to fetch, so I'll take a TourSearchApi in the constructor and update the component's injectSearchFragment to build one from the api Retrofit. The search is a suspend call, so the whole branch runs in activity.lifecycleScope.launch and openPreview runs after the fetch. I'll call api.search with FilterSetModel.DEFAULT and null as the second argument, keep only the result whose id matches, and convert it with toBasicTour(). A failed fetch leaves the list empty and the preview leaves as before. The fetch could also succeed without containing the id, which gives the same empty result. When the list already holds the tour, no network call is made.

The test should tap the query row for "Ridge loop above the valley" and wait for the SearchTourPreviewFragment to become primary and show that title. It should assert that the view model's tourList is exactly [101]. Then it presses back, confirms the SearchFragment returns, and continues with the recent-searches check.